While the player climbs or slides down a rope, every rope tile on the stage is checked. A rope far away can stop the climb or hold the player at the wrong height. Only the rope the player is actually holding should govern movement along it.

Today adjustOnRope walks every tile in currentTiles. The loop bound comes from game.stageRenderer.currentTiles.length. For each tile of type 7 it reads only the rope's top y, m2LeftY, and then applies the mode 7 (up) or mode 8 (down) rule. So any rope anywhere on the stage takes part. In the up case a distant rope whose top is higher or lower can stop the player or keep them moving. In the down case a rope with a different top can make the player stop short or keep sliding. The horizontal position of the rope is never looked at.

The fix is to read the rope's x as well. A rope is skipped unless the player's body overlaps its column. I take that column as 19 pixels wide starting at the tile's x, so the rope is held when this.x is less than the tile x plus 19 and this.x plus width is greater than the tile x. Skipping is just a break out of the switch case, so the loop moves on to the next tile. I stay with that overlap test rather than matching the exact centred x (93 for a rope at 100). Matching on overlap is less brittle if x is nudged. The doc comment should say "held rope".

A test should put the held rope at x 100 next to a far rope at x 600 with a different top. Going up, the player should still move 2 px. Going down at the held rope's foot, the player should stay put.